The filter subclasses call base-class methods with one-letter names like a() and b(), and extend classes such as jp.narr.gpuimage.b.d. Nobody can tell which call sets a uniform or runs at init time. Make these filters use the GPUImage library's descriptive API so they are readable and maintainable.

Today SkinPartFilter overrides a() and calls super.a(), then sets up its horizontal or vertical offsets there. Its helpers call a(name) to look up a uniform, then an a(location, ...) overload to write one float or two floats. The names say nothing about what they do, and the overloads only differ by argument count and type. The sibling filters have the same problem: GaussianBlurPartFilter, TiltShiftFilter, EndingFilter and ToneCurveFilter use a(), b(), f() and jp.narr.gpuimage.util.b.a, and TiltShiftFilter extends jp.narr.gpuimage.b.d.

I want to switch everything at once to onInitialized, onDrawArraysPre, getUniformLocation, setFloat, setFloatVec2, getProgram, OpenGlUtils.loadTexture and GPUImageTwoInputFilter. A piecemeal rename would leave @Override pointing at methods that no longer exist. Each overload has to map to the right call, so I need to check them one by one, and I still need to check the library for each target's signature. Nothing should change at runtime. A test should confirm the filters compile and give the same uniform values and output images as before.